The room message input has no test for its chat settings panel. When a user opens the settings from the chat input, the danmaku colour list should show a "no colour" entry plus one round swatch for each colour the server sends back. Today nothing checks that the list is filled from the server reply, or that each swatch is laid out with a real size and a round background. A regression here would leave users with an empty or broken colour picker, and nothing would catch it. A Robolectric test should cover this path from start to end.

The test class already drives a real room through a LocalTcpServer, and it toggles UserConfig around each test so that login state does not leak between tests. No test reaches the chat settings button inside RoomMessageDialogFragment. So nobody checks how the fragment handles the colour list reply, or whether the RecyclerView `rclv_color_danmaku_setting` holds laid-out items. I want one test that goes from tapping the input row all the way to inspecting a swatch view.

I'll use JoinedRoom.enter(server, 7) in try-with-resources, next to the LocalTcpServer, and skip hand-building the ChannelActivity intent. This probably keeps the room lifecycle tidy. The input row drops taps made within 600 ms of the clock start, so I push SystemClock's current time past that before I click `layout_input_chat`. The dialog is a child fragment of getGameRoomF(), so I walk its child fragments to find the RoomMessageDialogFragment's view. Next I click `btn_chat_setting`, wait with JoinedRoom.next for the request on 42371/2, and reply with result 0 and two colour entries, cb_id 1 and 2, each with activate 1.

The reply is handled on the main looper and the list then lays itself out, so one idle may not be enough. I loop up to 100 times while the child count is below 3, idling the looper for 100 ms each pass and calling JoinedRoom.idle. That bounds the wait without leaning on exact timing. The count of 3 assumes the adapter puts a "no colour" entry ahead of the two server colours. That assumption is worth checking against the adapter. If the list never fills, the final assertion fails with a clear count instead of hanging.

The test should pin two things. First, exactly three children appear. Second, the third child's `view_color_bg` has a width above zero and a GradientDrawable background, which is how I tell it is a round swatch that really got laid out. The finally block resets tcp login. I also need imports for GradientDrawable, SystemClock, Fragment, RecyclerView, JoinedRoom and JSONArray. No production code changes with this.